The swipe-video reward listener no longer builds against the updated utility library. Today's-date calls into DateUtil fail, so the daily coupon counter, which is keyed by today's date, can't be read or incremented. It needs to compile again and keep the same per-day key so users' daily coupon limits still work.

When the reward is verified, RewardAdListener reads an int stored under "sp_everyday_swipevideo_getcoupon" plus today's date in ONLY_DAY format. It adds one, writes the value back, and shows the limit-reached toast once the value is at or above task.activity.couponTotal. The date comes from DateUtil.getCurrentDate, which the shared utilities no longer provide under that name. The current-date formatter is now formatNow, and other callers such as EarnMoneyFragment and CouponCenterSwipeVideoAct move to it as well. So the fix here is to call formatNow(DateUtil.DateFormat.ONLY_DAY) in both the get and the put.

The key matters more than the method name. CouponCenterSwipeVideoAct reads the same "sp_everyday_swipevideo_getcoupon" key to hide the coupon layout and block further rewards. This listener and that activity have to produce an identical date suffix, or the stored count and the displayed limit drift apart. Switching both the read and the write in the same way keeps them in step. A test should pin down that repeated verified rewards on one day raise the same key by one each time, and that the toast appears once the count reaches couponTotal.